When I log through the default-tag convenience methods (logDebugMessage, logInfoMessage, logDebug, logInfo), the recorded caller location points at the Logger wrapper itself instead of the code that called it. That makes these logs useless for finding where a message came from. The reported location should be the real call site.

Right now each default-tag method just forwards to its tagged sibling: logDebugMessage calls logDebugWithTag, logInfoMessage calls logInfoWithTag, logDebug calls logDebugTagged, and logInfo calls logInfoTagged. The caller info is built by getCallerInfo inside those tagged methods. That puts it one stack frame deeper than it expects, so the frame it reports is the default-tag wrapper rather than the user's code. The existing comments on logDebugMessage and logDebug already say this.

I'll have each default-tag method call getCallerInfo itself and hand the result straight to LoganHelper.getInstance(): logCustom for the debug variants and logHttp for the info variants. The tag stays "『LOGAN』". This assumes the tagged methods do the same prefixing, which is worth a quick check. I'm not adding a depth parameter to getCallerInfo, because inlining is simpler and leaves the tagged methods alone. I'll update the comments to match. A test should log from a known call site through all four methods and check that the caller info names that site, not Logger.